Adding a delivery partner from the partner list on the order's dining-option screen does not save the partner group the admin picks. The group is picked in its list and saved there, but it never comes back to the create-partner form. Even when a group is picked, the partner the shop server stores has no partner group attached. Admins need a new partner to land in the chosen group, and the end-to-end delivery test for the newer screens should prove that this path works against the shop server stub.

The partner-creation form is CreateDeliveryPartnerFragment. It listens to `selectedItemSharedViewModel.selectedItem` and passes that to `viewModel.onSelectPartnerGroup`. The group list screen, SelectDeliveryPartnerGroupFragment, lets the admin check groups and then save. From the way it behaves, it probably publishes the checked groups as `items` on the shared view model and never sets `selectedItem`. So the form never hears about the pick, and the group field stays empty. Observing `items` and passing `firstOrNull()` fits the current single-group `onSelectPartnerGroup`. The other option is to make the group list also emit `selectedItem`. That would mean changing a screen that is built for multi-select, so I prefer adapting the form's observer.

The second fault is in CreateDeliveryPartnerViewModel, where the new partner is built. It fills `partnerDeliveryGroupDetails` from `groupIds.value`. As far as I can tell, `groupIds` is a mapped LiveData that nothing observes, so its value is never computed and stays null. That makes `orEmpty()` give an empty list. The selected groups themselves live in `deliveryPartnerGroups`, so I will map those to `PartnerDeliveryGroupDetail` entries with `groupId = group.id`. I could instead observe `groupIds` somewhere just to force it to compute, but that is fragile and indirect. Reading the source value directly is simpler.

The third cause sits in the DeliveryPartnerGroup model. Its Jackson annotations are on Kotlin constructor parameters. Without a `field:` target, Jackson may not map "Id", "Name" and "Description" onto the properties. If so, groups come back from the server with id 0 and no name, and the stored group id would be wrong even once the wiring works. Using `@field:JsonProperty` makes the mapping explicit. Other models in the project probably need a look for the same pattern, but I'll limit this to the group class.

Edge cases: if the admin saves the group list with nothing checked, `firstOrNull()` gives null. `onSelectPartnerGroup` therefore has to accept null, and I should confirm it clears or keeps the field sensibly. If several groups are checked, the form shows only the first one. `deliveryPartnerGroups` may still hold them all, depending on how `onSelectPartnerGroup` stores them, and that needs a check.

The test belongs in NewScreensDeliveryTest, which already walks the dining-option screen through area, ward and partner picks. Before picking the existing partner "Giao Nhanh Sài Gòn", I'll trigger `action_add` from the SelectDeliveryPartnerFragment toolbar and enter the name "Anh Tư". Then I'll open the group field, tap "Giao hàng nhanh" and save the group list. The test should wait until the form's `tvPartnerGroup` shows that name, which pins the observer fix. Next it saves the form through `menu_save_order_type`. Finally it polls `hosts.shop.partners("nhahangmau")` for the partner named "Anh Tư" and checks that the first `PartnerDeliveryGroupDetails` entry has `GroupId` 1. That assumes the stub seeds "Giao hàng nhanh" with id 1, which I need to confirm in the stub.

That server-side check pins both the view-model fix and the JSON mapping, since a zero id or a missing detail would fail it. After that the test carries on with the original partner pick and cash payment. This also confirms that adding a partner does not break returning to the dining-option screen. The class doc comment should mention the partner-group step, and the test needs imports for the two fragments and JsonElement.